In the ear canal compensation status path of AncDeviceControl, the local variable that holds the filter value being reported is called `status2`. The name suggests a status code rather than a filter choice, which misleads anyone reading or maintaining this code. The variable should be renamed to say what it holds, with no change in behavior.

In the success branch, the code picks a filter value. If `getEarCanalCompensationOnOff()` is 1, it uses `getEarCanalCompensationFilter()`. Otherwise it uses `getDefaultFilter()`. It stores that value with `setFilter` and then sends the info object in an EAR_CANAL_COMPENSATION_STATUS message. The comment already says this reports the filter that was just applied. The local is still named `status2`, which sounds like a second status code and sits awkwardly beside the status-related message ID and `updateResult` call.

I'll rename it to `filter`. It is used only in the next line, so nothing else has to change. I'm not adding a helper shared with the SET branch of notifyEarCanalCompensationStatus. That would go beyond a naming fix, and the comment already links the two. Behavior stays the same: same condition, same getters, same setter. No new test is needed, but existing tests should still show the reported filter following the on/off flag.